In CallMessageReceiver, two private helpers have numbered suffixes that mean nothing to a reader: the method that opens the incoming-call panel and the method that posts the incoming-call notification. Someone reading the call flow cannot tell whether other variants exist or which one is current. I want the helpers to have plain names that say what they do, with call-handling behaviour left exactly as it is.

Today, dispatchCall sends cmd 1 to openCallPanel2. The receive path calls showNotification3 after starting the activity, when ScreenUtils.shouldShowNotification allows it. The log lines inside these methods already say "openCallPanel() enter." and "showNotification() enter.", so the method names and the log text disagree. The suffixes suggest earlier or parallel versions, but each is the only method of its kind in this class that these paths use. Inside showNotification3, MerchantNotifier.showNotification2 is called, and that belongs to another class.

My fix is to rename openCallPanel2 to openCallPanel and showNotification3 to showNotification, and update both call sites, the cmd 1 case in dispatchCall and the notification call in the receive path. Both methods are private, so no other file can refer to them and the change stays inside this file. Before renaming, I need to check that the class has no other method with the target name and a matching signature, otherwise the names would clash or overload by mistake. I am leaving MerchantNotifier.showNotification2 alone because renaming it means editing another class. The method bodies and arguments do not change, including the title and content strings taken from com.talleno.call.R.string.

This is a rename only, so no new test logic is needed. If existing tests cover the receiver, they should still show that a cmd 1 message opens the call panel and that the notification is posted only when shouldShowNotification returns true.